The `PlainUtils` helper has a vague name, and `isWebServerEnabled()` reads like a runtime setting rather than a build-flavor check. Rename the helper and its web-server check across the codebase so call sites say what they actually test, with no change in behavior.

`InitCoroutine.run()` loads the user's organizations and, when `PlainUtils.isWebServerEnabled()` is true, also loads the current user through `userRepository.getUser`. The same check gates logic in `DeviceInfoHeaderBuilder` and `SelectEvneVexViewModel`. The name implies a toggle, but the check is probably tied to the build flavor. The helper also holds unrelated things like version lookup, email validation and QR generation. So I'm renaming the object to `AppSettings` and the check to `isWebServerFlavor()`, and keeping each branch as it is.

The rename has to reach every importer, including static imports such as `isNetworkAvailable`, the bare `PlainUtils;` reference and the binding cast. `stripPhoneFormatting` also becomes `normalizePhone`. Files not covered here still need a search for leftover references. A test should confirm that the user is fetched only when the web-server flavor is active and that behavior is otherwise unchanged.